The generated view-binding classes, including the splash failure screen's, look up child views through a ViewBindings helper with an unclear one-letter name, `a`. That name does not say what the call does, and it takes the id before the root view. The bindings should use the view-binding library's documented lookup, with a readable name and argument order. This matters so the classes are easy to maintain and read like normal view-binding code. The missing-view checks must keep working exactly as they do now.

Today, FragmentSplashFailureBinding's bind logic fetches each child with `ViewBindings.a(R.id.x, rootView)`. It casts the result to the widget type and, on null, records the id and breaks out of the `missingId` block. It checks decriptionTextView, errorTitleTextView, splashFailureImageView, supportFailureButton and tryAgainFailureButton in that order. Nothing in the call says what `a` does. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, the library's named lookup. I'm not adding a local wrapper around `a`, because that would only hide the unclear name rather than remove it. The one trap is argument order: the root now goes first and the id second. I have to swap the arguments on every call, not just rename the method.

Everything else stays as it is. The casts, the null checks and the break-on-first-missing flow are untouched. The misspelled `R.id.decriptionTextView` still backs the `descriptionTextView` field, as the comment notes. The same rewrite goes into the other bindings: uploading dialog, marker bindings, overlay permission dialog. DialogStopPopBinding also needs the ViewBindings and R imports so it can look views up itself, and its placeholder field names need replacing with meaningful ones. The remaining binding classes probably need the same sweep, which I still need to check. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one of these ids still fails, naming that id.